The ID-card screen's camera and submit flows use helper classes named by letter (function A to F, consumer A to D, runnable A and B). Nothing in those names says which callback handles the front or back of the card, which step is capture, crop or decode, or which handles errors. The shared base activity's name, ToastWarnActivity2, also says nothing about its role. I want these names to describe what each piece does, on this screen and on the other activities with the same base, so the code can be read and maintained. Runtime behaviour must not change.

Today selectPositiveIDPicture and selectBackIDPicture each request the CAMERA permission, then chain three flatMap steps and a subscribe with a success consumer and an error consumer. All of them are built from classes with letter suffixes. The front chain uses UriFunctionA, B and C with ConsumerA and B. The back chain uses D, E and F with ConsumerC and D. The submit path runs RunnableA on ThreadTools with the user id, names and files. The method that returns the decoded bitmap posts RunnableB to the UI thread after it stores the new path in picPath. To learn what any of them does, a reader has to open the class and follow its call into a lambda method.

That lookup is the cause of the problem. Each helper only forwards to a method on the activity, such as _lambda$selectPositiveIDPicture$5 for the front bitmap, $6 for the front Throwable, _lambda$selectBackIDPicture$10 and $11 for the back, and _lambda$submitMessage$0 for submit. So the fix is to give each class a name from its role: front or back, capture, crop, decode, picture or error, submit, and showing the front progress. It is tempting to fold everything into inline lambdas. I am not doing that here, because every helper registers itself through KDVmp.registerJni in a static block. Changing how they are built is a bigger risk than renaming them. Each class keeps the same fields, constructor shape and forwarding call. Only its name changes.

The base class is the same kind of problem. I am renaming ToastWarnActivity2 to ToastWarnOnStopActivity. The name probably refers to the toast warning it shows when the activity stops, but I still need to confirm that against its body. Every subclass has to move with it, including ChangePasswordActivity and ConfirmIDCardActivity, and ConfirmIDCardActivity's import must change too. I need to search the project for any other extender, reference or manifest entry that still uses the old name.

The main edge case is mapping each class correctly. If a front class is bound to a back lambda, the code still compiles but updates the wrong picture. The same is true if a picture consumer is swapped with an error consumer, because the cast to Bitmap or Throwable only fails at runtime. Each registerJni index must stay with the class body it belonged to. The submit runnable must keep storing the caller's list references, not copies, so that later changes to those lists stay visible when it runs.

Tests should pin down this wiring. The front chain should end in the front picture consumer and front error consumer, and the back chain in the back ones. An error on either side should reach the matching Throwable handler. Submit should pass the user id and both lists through unchanged. A build should confirm that no references to the old class names remain.